The add-administrator screen refers to RxJava and EventBus through unclear names such as io.a.f.g, io.a.c.b_2, io.a.a.b.a_2 and an @m annotation, rather than the libraries' public API. It also calls getTopBar() for the header's right button. The sibling screens are being moved onto the real library names in the same pass. This screen should follow them so it reads clearly and builds against the published libraries. User ID search, loading and toast handling, cleanup on close, and closing on an EnabledPayload event must all behave exactly as they do now.

Today the activity keeps a composite of disposables typed as io.a.c.b_2 and creates it in initLoadingDialog. The user search goes through RetrofitClient.api().userDetail and is wrapped in disposables.a(...). Results are observed on io.a.a.b.a_2.a(), and two anonymous io.a.f.g callbacks implement a method named a. onDestroy calls disposables.a() when the composite is non-null. The EnabledPayload handler carries @m(a = ThreadMode.MAIN). The header's right view is wired through getTopBar().setupRightView, and tapping it opens VoiceRoomRuleActivity with 1. What these names stand for is unclear from the code alone, but the shape of each call makes the intent plain enough to map to the public API.

The need is consistency and buildability. The other activities in this pass, LiveDataActivity, GlobalGameActivity and AuthenticationActivity, are being switched to io.reactivex types and org.greenrobot.eventbus.Subscribe. LiveDataActivity also reaches its header through getTitleView(), so that is probably the accessor the base activity exposes for this header. I follow the same mapping everywhere so the files agree. The composite becomes CompositeDisposable, its a(x) becomes add and its no-argument a() becomes clear. The callback type becomes Consumer with accept. The observe scheduler becomes AndroidSchedulers.mainThread(). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep fully qualified names for the disposable and scheduler types, as LiveDataActivity does. I only import Consumer and Subscribe, because they replace existing imports.

I use clear() rather than dispose() in onDestroy because that is what the sibling files use for the same no-argument call. Since the activity is finishing, the difference between the two does not matter here. The null guard stays, since the composite is only created in initLoadingDialog. The search chain has no subscribeOn, unlike LiveDataActivity and AuthenticationActivity. I leave that as it is and do not add a scheduler, because this pass is about naming and not threading. Whether userDetail already runs off the main thread still needs a look, but it is out of scope.

The EventBus annotation matters more than the other renames. Handler discovery depends on the method carrying the real Subscribe annotation with threadMode MAIN. If it is wrong, onFinishLiveRoomEvent would never fire, and registration could fail if the class has no other handlers. The isFinishing guard stays as is. The getTitleView swap needs checking against WanYaBaseActivity so the button is still set up on the same header view and still launches the rule screen with argument 1. Other callers of the unclear names elsewhere in the project still need a sweep as well.

A test should pin down the following. Registering the activity with EventBus succeeds, and posting an EnabledPayload finishes it once. A successful userDetail response dismisses the loading dialog and goes through the existing branches, while a failed one dismisses it and shows "搜索失败". Destroying the activity while a search is in flight clears the composite so no callback runs afterwards. The right header button still opens the rule screen with argument 1.